The click listener field on the recharge pass list binding is called rechargeLayout. That sounds like a view reference, not an action, and the send message list binding has the same naming problem. The listener fields should be named for what the click does, such as opening the user's recharges, so the bindings read clearly and consistently.

In the recharge pass list binding, the button's OnClickListener is kept in a public field named rechargeLayout. It is built in the constructor as a ClickHandler with id 1. It is attached to tvRechargeButton only on a full rebind, when dirty flag 0x2 is set, and the callback reads the fragment field at click time. The name suggests a layout view, yet it holds a listener, which misleads anyone reading or calling into the binding. I am renaming it to openMyRechargesClickListener to describe the action. Construction, the ClickHandler id and the attach condition stay as they are.

The send message list binding gets the same treatment. Its listener is renamed to showSendListClickListener, and its misnamed tvRechargeButton becomes tvSendButton. These fields are public, so anything that references rechargeLayout, such as the abstract binding class, the layout XML variables or fragments, probably needs updating too, and I still need to check for that. A test should confirm that clicking tvRechargeButton still dispatches through ClickHandler id 1 after a full rebind.